The LMS screen tests repeat the same setup in every class. Each one declares its own application accessor, follows a started activity with three lines of intent checks, and pulls the answers the stub server stored out of the JSON by hand. The exam chapter test also hides its navigation inside a private helper. This repetition makes the tests longer than the behaviour they check, and lets them drift apart. When a text assertion fails, the test reports only false. I want the chapter exam test, and its neighbours, reduced to the steps a user takes, with failures that show what the screen displayed.

Today the chapter exam test defines a private `app` getter through ApplicationProvider and a private `openExam` that taps "show chapters", the chapter and "Exam". That helper then waits on `shadowOf(course).nextStartedActivity`, asserts the component class name and builds the activity. Later the test repeats the same wait-and-build inline for the second opening. The quiz, master-course exam and master certificate tests carry the same `app` getter and the same three lines each time a screen launches another. Checking stored answers takes five lines of `jsonArray`/`jsonObject` digging, and the quiz test probably mirrors that work.

The cause is plain duplication. Nothing in the base test holds these steps, so each class rebuilds them. I'll rely on the shared test base for `app` and for following the next started activity. The chapter test can then drop its ApplicationProvider import and the `openExam` helper. The three taps move inline with a short comment, because for a single use a named helper hides the path more than it saves. Both openings of the exam then read as one `follow(ActivityExamChapter::class.java)` each.

Reading the stored answers is the other repeated block. I'll make it a top-level extension on AppTest that takes the count of answers sent before, the id key, and the numeric id. It settles until the server's `lmsAnswers`, after dropping the first `sent`, has a last entry whose key matches `"$id"`. It asserts that entry is non-null, and returns the answers keyed by `question_id` as JsonObjects. Mapping to JsonObject before `associateBy` means callers write `answers["1301"]?.get("choice_id")` and pass `answers["1302"]` straight to `assertRecorded`, with no casts. The key is a parameter so a quiz can use the same helper with its own id field. The id is a Long because the fixtures are numeric. String interpolation turns 802 into "802", which matches the old literal comparison. I'm keeping `lastOrNull` so a resubmission counts as its latest answer, as it does now. `server` is read through `AppTest.server` explicitly, since this is a free function and not a member.

For the screen checks I'll stop calling `shows` and test membership in the screen's collected texts. The failed-exam result is read once into a local. The compound right/wrong assertion passes that list's `toString()` as its message, so a failure prints what was on screen. The cooldown and no-retake checks reuse the same snapshot, which is fine because the screen has already settled on the failed result. The reopened exam still settles until the timer title appears, then checks that the start text is absent.

Other files need the same treatment. The quiz and master-course tests drop their `app` getters and their manual intent handling. They now sign up through the `openLink` lambda and register the free course when the page offers it. Where the store button appears, the master tests buy the master course first. `follow`, `texts`, `signUp` and `storePays` need to exist on the shared base, and that still needs a check. This file keeps `jsonArray`/`jsonObject` for the new helper and must import `JsonObject`.

The test should pin down several things. The exam's answers reach the server under exam id 802: choice 1311 for question 1301, and the microphone's recording for 1302. The screen reports one right and one wrong, with the cooldown timer shown and no retake offered. Reopened, the exam shows the timer and no start button.